The sheet-setup code in TryAiFillSheet configures its BottomSheetBehavior through cryptic one-letter calls (I, K, J, L) and a bare numeric state. Nobody can tell what the sheet is being told to do. It should read as plain, intention-revealing behavior configuration, with the sheet's visible behavior unchanged.

When the dialog is shown, the code measures the display, asks the sheet view to lay itself out again, and then makes four calls on the behavior: I(true), K with five sixths of the display height, J(true), and L(3). The comment says five sixths is passed, so K is probably the peek height. For the others I'm assuming the mapping that matches their argument shapes: fit-to-contents, hideable, and a state of 3. In BottomSheetBehavior, 3 is STATE_EXPANDED. I'll confirm each mapping against the behavior class the project actually links before renaming anything.

I'm changing to setFitToContents, setPeekHeight, setHideable and setState(BottomSheetBehavior.STATE_EXPANDED), using the library constant instead of the literal 3. The call order, arguments and height arithmetic stay the same, so behavior should not change. Other sheets probably use the same short calls and need the same look. A test should pin down that the sheet opens expanded, hideable, with peek height equal to five sixths of the display height.